Three problems on the playback page. Episodes that need three or more rewarded ads never unlock: after each ad the flow stops, because only the one-ad and two-ad cases are handled. The check for whether the no-network layer is showing always reports it as hidden, so playback and the auto-dismiss timer are not handled correctly while that layer is up. Opening feedback when no current episode is available triggers another fetch of the feedback types instead of simply doing nothing. Each case should behave sensibly: any number of ads, a correct visibility check, and no pointless re-fetch.

In the ad-completion handler, the `when` on `segment` (the number of ads per episode) has a branch for a single ad and a branch for exactly `2`. In the two-ad branch, `currSetIns == 0` means the first ad has just finished. That path records progress in `updateRecord`, sets `unlockedTime` to 1, saves the map as JSON under "ad_unlock_record" and starts the next ad. The other path unlocks the episode. A `segment` of 3 or more matches neither branch, so the user watches one ad and then nothing happens. I'll widen the branch to `in 2..Int.MAX_VALUE` and change the progress condition to `currSetIns < segment - 1`. Every ad before the last one then records progress, and only the last one unlocks. The stored count has to follow the ad index, so it becomes `currSetIns + 1` instead of a fixed 1. For two ads this behaves exactly as before. I still need to check what `unlockedTime` the constructor call on the null-record path sets. If a record is missing after a restart while `currSetIns` is above zero, that value could be wrong. A test should run three- and four-ad episodes and check that the stored count goes up by one per ad and that the unlock happens only after the final ad.

`checkNetUi` reads `getMBinding()?.viewNoWifi?.isVisible`, and `viewNoWifi` is the ViewStub. Once it has been inflated, the real layer is a separate view and the stub no longer stands for it. The check therefore probably never sees the layer as visible, and the branch that cancels the timer and pauses playback never runs. I'll keep a reference to the inflated view in a new field when the stub is inflated, and bind `ViewPlayerNoWifiBinding` from that same view. `checkNetUi` then reads that field. Before the stub is inflated the field is null, so the check still correctly reports false.

I prefer this to looking the inflated view up by id. The inflation branch already guards with `layout.parent != null`, so it runs only once, and that is the natural place to capture the view.

In `showFeedbackDialog`, when the type list exists but the current item is missing, the fallback calls `getFeedbackInfo(isError)`. That fetches types that are already loaded, and it probably ends up back in this same method, which repeats the useless request. The missing piece is the current item, not the types, so refetching fixes nothing. In that case I'll just clear `isGetFeedbackInfo` so a later attempt isn't blocked, and show nothing. When the list itself is null, the outer fallback still fetches. The KDoc needs updating to say the two cases now behave differently.

Tests should check that the no-wifi branch of `checkNetUi` runs after the layer has been inflated and shown, and that opening feedback with types loaded but no current item makes no request and resets the flag.